The single-result callback interface is named `ItemCallback2`, which says nothing about what it does and suggests an unrelated first version. Every call site in the category, cricket, language and local-news code uses this vague name. Rename it across the codebase to `ResultCallback` so it is clearer to read and find.

Today `EditCatePresenter.fetchAllChannel` hands `fetchCategories` an anonymous `ItemCallback2<List<ChannelItem>>`. Its `onComplete(RequestContext, List<ChannelItem>)` updates the view only when the list is non-null and the presenter is attached. The same interface type appears in `CategoryLoader`, `CategoryManager`, `MainPresenter`, `CricketApi`, `CricketNewsPresenter`, `LanguagePresenter` and `LocalNewsFragment`. The trailing "2" is the only thing telling it apart, and it says nothing about the contract: one result handed back with its `RequestContext`, null on an error.

I am doing a plain rename to `ResultCallback` and not keeping `ItemCallback2` as a deprecated alias. An alias would leave two names for one contract, and every user is in this project anyway. The method name `onComplete` and its signature stay the same, so bodies need no edits. Only imports and type references change. Other users such as `UserApi.register`, `fetchWeather` and `RequestManager.send` probably declare the old type too and need the same treatment. The check here is that it compiles with no remaining reference to `ItemCallback2`, and that behaviour is unchanged: a null list still leaves the saved channels in place.